After buying gift cards on the "Buy gift" screen and paying, tapping "View order" on the paid page does nothing useful. The user should land on that gift-card order's detail, the way paying for a pack already opens the pack order's detail. That way a buyer can see what they just paid for.

CardMailFragment builds its PaymentManager with no success callback. Whatever the payment page reports back, including the "goNext" flag that "View order" sets, is ignored. PackDetailActivity already handles this by passing a callback to setOnPaymentSuccess. When the payment is paid and goNext is true, it routes to "/order/detail" with the returned "code" and type "CCP". I'll follow that same pattern here instead of inventing another one. The callback goes on the field's PaymentManager, using Router with requireContext() since this is a fragment. It passes the same "code" and uses type "GCP", which matches the gift-card order kind already named in the class comment. A missing code falls back to an empty string via orEmpty(). Nothing should happen unless both paid and goNext hold, so an unpaid or dismissed payment page leaves the user where they are. I'll update the class comment to mention the new behaviour.

A test should run the full gift-card purchase through to PaymentSuccessFragment and click btnNext. It should then feed the payment activity's result back to the launching screen and assert that OrderDetailActivity starts with the order's code and type "GCP".